The collect-new tests exercise goods selection by handing the activity a result directly, which skips the real path: a user taps the product row, the goods picker opens, and its result comes back. That test would keep passing even if the row stopped launching the picker. There is also no test for online trades, where the collector shares a WeChat mini-program link named after the shop. Tests should drive goods selection through the picker, and should check that an online trade is created with the expected sales way, pay way and status, and that shop info is fetched.

In the existing goods test, the test builds a tea item and then calls shadowOf(collect).callOnActivityResult(163, 164, ...) with a checkGoodsList extra. The request code 163 is hard-coded and no click or launch happens first. So the test only shows that onActivityResult parses the list and writes "已选1件商品,总成本价¥60.00". It does not show that tapping collect_new_product_price opens MyGoodActivity, or that the activity uses 163 as its request code.

I want to click collect_new_product_price, take the started intent with next(MyGoodActivity.class), and reply with shadowOf(collect).receiveResult(picker, 164, intent). Robolectric then finds the request code the activity itself used, so 163 no longer has to appear in the test. A click that opens nothing, or opens a different screen, now fails at next(). The result code 164 and the extra name stay as they are, because they are the contract with the picker. The later assertions on the trade's goodsList and on coupon use after CollectEndpoints.pay stay unchanged.

For the online case I add a test that opens "/collect/DealVC" as collector 13800000009. It chooses trade_type_online from the trade-type dialog, types 100, and submits. The last trade should have salesWay ONLINE, payWay MT_WALLET and status INIT, since the customer pays later through the link. The gateway should also have received /rest/v1.0/mt-merchant/shop/queryShopInfo, because the link is titled with the shop name. I don't assert on the share intent itself, since the WeChat SDK probably isn't present in the test environment. That is worth confirming, because it decides whether the share can be asserted at all. The only import this needs is MyGoodActivity.